The auto-scrolling image strip moves at different speeds on different devices. On high-refresh-rate screens it runs noticeably faster than on 60 Hz screens. The scroll speed should be the same everywhere, so the strip looks consistent no matter what display it runs on.

Right now the `scroller` runnable calls `scrollBy(step, 0)` and then reschedules itself with `postOnAnimation`. The initial kick after setting the `LoopAdapter` uses `postOnAnimation` too. `postOnAnimation` fires once per display frame, so the pixels moved per second are `step` times the refresh rate. At 120 Hz that is twice the speed seen at 60 Hz. I could scale `step` by the measured frame interval. The simpler route is to decouple the tick from vsync and reschedule with `postDelayed(this, 16)` in both places. That gives roughly 60 ticks per second whatever the display does. The cost is that the ticks are no longer frame-aligned, so there may be slight unevenness.

`onDetachedFromWindow` probably removes the callback with `removeCallbacks`. That removes delayed posts as well, but I still want to confirm it stops the loop cleanly. A test should pin down that the distance scrolled over a fixed span of time does not depend on the frame rate.